The squats configuration still calls the old database upgrader, which the app's storage is moving away from. The squats edition should bring its exercise plans, sessions and goals up to date through the same data migration path the other editions use. That keeps one upgrade path for every edition.

Today the squats configuration imports DatabaseUpgrader from the storage package. It runs applyFirstUpgrade, applySecondUpgrade and applyThirdUpgrade in order on the same db and goalId, fetching the upgrader from getContext() each time. The storage is moving to the data package. There, ExerciseDataMigrator upgrades in three steps: exercise data, session data and goal data. It exposes per-edition entry points, and the squats ones are migrateSquatsExerciseData, migrateSquatsSessionData and migrateSquatsGoalData. So I'll swap the import and map the three calls onto those, keeping the same order and arguments. I'll also keep the existing comment, since it still holds.

I'm using the squats-named methods rather than the package-private general ones. The configuration probably sits outside the data package, and the named entry points are the public surface. One thing is odd: the second argument is named goalId here, but the migrator treats it as oldVersion, a schema version where 0 means no database. The old methods probably read it the same way, but that needs a check. A test should pin that migrating from 0 creates the plan tables and that running the three steps in order succeeds. The other editions' configurations probably need the same switch.